MovieListDetailViewModel and several sibling ViewModels take a runtime value, such as a seed, nav key, config, type or fid, through a plain @Inject constructor. Dagger cannot supply these values from the graph, so the nested Factory interfaces cannot be generated. These screens need to be constructible through their factories with the runtime argument passed in.

Today MovieListDetailViewModel is declared with an @Inject constructor that takes MovieListDetailSeed alongside MovieListDetailStore and MovieListCoverPickerResultStore. It also has a nested Factory interface with create(seed). Nothing tells Dagger that the seed comes from the caller, so Dagger would try to resolve MovieListDetailSeed as a binding. The Factory is just an unannotated interface with nothing behind it. The same pattern appears in the other ViewModels, including MoviesViewModel, TvShowsViewModel, FileSelectViewModel and TransferViewModel.

The factory interfaces already express the intent, so I'm switching to assisted injection: @AssistedInject on the constructor, @Assisted on the runtime parameter, and @AssistedFactory on the existing Factory. The Factory method names and the class bodies otherwise stay the same. The stores keep coming from the graph. Several ViewModels take a single String, such as musicFilesJson, fid or type. Each has only one assisted parameter, so no @Assisted identifiers are needed. After this I still need to check that callers obtain these ViewModels through the factory, and that the build compiles the generated factories.